When a provider opens a video call for a visit whose encounter has been cancelled in the meantime, the call screen needs to close and show the backend's reason ("Encounter not found") so the provider understands why. There is no test covering this case today, so a regression could slip through unnoticed. Add coverage for it.

The call rules tests already check a similar rejection: when a user who is not a participant opens TwoPartyVideoChat, the activity finishes, no Zoom session is left open, and the latest toast contains "Not a participant". A visit cancelled between scheduling and joining is a separate path, and nothing pins down what the screen does then. I expect TwoPartyVideoChat surfaces the backend's error text in a toast and finishes, but that still needs a check against the activity code.

The test builds the situation in the backend stub. Calls.patientWithVisit() creates the visit and returns its encounterID. I then remove that row from the VisitRoutes.ENCOUNTERS table in server.store() before signing in as the provider. Deleting the row directly is the closest match to "cancelled meanwhile" and does not rely on a cancel route existing. The test launches the activity with meet_clinicID and encounterID, waits until it is finishing, and asserts that the toast contains "Encounter not found". This needs an extra import of VisitRoutes. No production code has to change if the current behaviour already passes.